The calendar pop-up's pop-in animation is meant to play once, when the layout is first drawn. Right now it restarts on every later layout pass, for example after an arrow click updates the grid. That makes the calendar jump or re-animate unexpectedly. It should animate only on first display.

In onCreate, CalendarPopUpActivity registers a lambda with window.decorView.viewTreeObserver.addOnGlobalLayoutListener. Each time it fires, the lambda posts calendarAnimatorX, calendarAnimatorY and calendarAnimatorAlpha onto calendarGridLayout. Nothing ever unregisters it. So any relayout restarts the pop-in springs, and relayouts probably happen when dateArrowRightImageView's click makes calendarPopUpPresenter change the grid contents. The listener has to be removed the first time it fires. A Kotlin lambda has no handle to itself, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass this to removeOnGlobalLayoutListener.

I remove the listener before posting the animations. That way a layout pass that sneaks in before the posted runnable runs can't queue them a second time. I fetch window.decorView.viewTreeObserver again at removal time rather than caching the observer, because a cached one can go stale and throw when it's no longer alive. The only new import is ViewTreeObserver; the spring setup in initSpringAnimators stays as it is. A test should check that the animators start exactly once after the first layout, and that forcing another layout pass, such as an arrow click, does not restart them.